Voice map and navigation directives from the assistant do nothing in the app today. When a driver says recenter, zoom in, zoom out, or cancel the route, the head unit's navigation should act on it, just as audio, notifier and speech directives are already handled.

PelveniaManager already owns several PelveniaModuleManager parts: audioPlayerManager, notifierManager and speechSynthesizerManager. It starts them together when the SDK starts and stops them when it stops. Nothing there attaches views to the MapControl or Navigation presenters, so map and navigation directives fall through to the SDK's default handling. The cleanest fit is one more module manager, built from builtinApi like the notifier. Its views turn Recenter, Increase/DecreaseZoomLevel and CancelRoute into Command values and pass them to CommandDispatcher. I leave ChangeMapView, SetZoomLevel and the Navigation directives whose target sits only in service data to the SDK.

In PelveniaManager this only needs a private field, start() next to the other starts, and stop() next to the other stops. Start has to be idempotent, and stop has to detach and destroy the presenters so a restart is clean. A test should pin down that a spoken recenter or cancel reaches the navigation as the matching command.